In the navigation drawer, the fifth and sixth entries show each other's icons. The credits entry displays the deposits icon and the deposits entry displays the credits icon, while their other graphics are correct. Each drawer entry should show its own icon so users can tell the credits and deposits sections apart at a glance. Nothing else about the menu should change.

In NavDrawerPresenter the drawer list is built by adding MenuItem2 instances in order. Each one gets a title from navMenuTitles, a small icon, an index, a larger menu drawable and a selector drawable. Entry 4 uses menu_credits and list_credits_selector but is paired with menu_icon_depots. Entry 5 uses menu_depots and list_depots_selector but is paired with menu_icon_credits. Only the icon argument is crossed; index, menu drawable and selector already agree.

The fix is to swap the two icon resources so entry 4 gets menu_icon_credits and entry 5 gets menu_icon_depots. I'm deliberately not reordering the entries or swapping the other drawables. Those already agree with each other, and the index values 4 and 5 probably drive the navigation to the matching fragment. I still need to confirm that navMenuTitles[4] is the credits title and navMenuTitles[5] the deposits title in the string array. That is most likely, given the other resources, but if the titles were the ones crossed the fix would be different. No other entries appear affected. A check should confirm that the items at positions 4 and 5 carry the credits and deposits icons respectively, and that their indices and selectors are unchanged.